The DI provider classes import Kodein's NoArgBindingDI under the opaque alias j_2. Anyone reading or searching these providers has to decode that alias to see the receiver type. Each provider should refer to NoArgBindingDI by its real name so the signatures read clearly.

In ApiComponentsProvider, NoArgBindingDI comes in under an alias, j_2. Both the Function1 supertype and the invoke parameter use that alias. The receiver's directDI is what resolves CapturedImageSource and the other dependencies, so the alias only hides which Kodein type the provider is bound to. The same aliased import recurs across the sibling providers in app.di2 and app.di3, for example UserRepositoryProvider, EventBusProvider and ServiceProviderH. Fixing one file alone would leave the naming inconsistent, so I'm doing all of them together. The other stubs, d_2, o_2 and r_2, live in app.stub rather than being aliases of library types, and their names are unclear. I'm leaving them alone here.

The fix is to drop the alias from the import and spell out NoArgBindingDI in the supertype and the invoke signature. Some providers take NoArgBindingDI<*> and others take NoArgBindingDI<out Any>. I keep each one's existing projection, so binding compatibility doesn't change. The invoke bodies stay identical, which means behaviour is unchanged. A clean compile across these packages, plus the existing DI resolution tests, should confirm that nothing else still refers to j_2.